Many screens draw their top-bar back arrow by hand. Each one builds its own icon button from the arrow-left vector and the "back" content description. This copy-pasted code is noisy, and it can drift apart between screens. The room select (share/forward) screen and the other top bars should all use the design system's standard back button, so back navigation looks and behaves the same everywhere.

Right now RoomSelectView's TopAppBar fills navigationIcon with a Material3 IconButton wired to onDismiss. Inside it is an Icon built from ImageVector.vectorResource(R.drawable.ic_compound_arrow_left), with stringResource(R.string.action_back) as its description. The same block appears in SpaceViewTopBar, MessagesView, PinnedMessagesListTopBar, RolesAndPermissionsScaffold, KnockRequestsListView and TgAuthView. The designsystem module already has a BackButton that takes an onClick. Using it drops the duplication and the per-screen resource lookups. I prefer it to writing a new local helper, which would just add one more variant.

In this file the swap leaves Icon, IconButton, vectorResource and ImageVector unused, so those imports go. stringResource stays because the title still uses it. The other files need the same care: some still use IconButton for menus or Icon elsewhere, so I only remove imports that really become unused. TgAuthView keeps its condition on when the button shows. I should still confirm that BackButton's default icon and description match the old arrow and "back" label. A screenshot or UI test should check that the back button is present and that tapping it calls the dismiss callback.